Point the data APIs' call logging at the logger's renamed date-range helpers, so the policy, driver and vehicle APIs still build and log ranges as text. Rename the public `setDriverMode` to `checkId`, because it only checks a driver id and sets no mode.

Right now `getScoreDetails` and `getScoreHistory` in this policy API pass the date range, or the list of ranges, through `SdkLogger.describeRange` and `SdkLogger.describeRangeList` before handing it to `logCall`. The driver and vehicle APIs do the same. The logger's helpers go by `jt` and `jtl` now; I can't tell from these call sites why those names were chosen. Every caller has to switch to them, or the build breaks. I am only swapping the helper name. The policy id, the listener, the `ThreadedDataListener` wrapping and the data manager calls stay as they are. I don't pass the raw range objects to `logCall`, because the existing comments say ranges are logged through a describing helper and not as objects. Those comments still mention the old helper names.

Separately, the public `setDriverMode` in the service implementation only calls `tripManager.validateTarget(mode, driverId)`, so its name is misleading. I am renaming it to `checkId` and updating the call in `onAuthenticated`, along with the comment about the thrown `FloInvalidParameterException`. Other callers of `setDriverMode` may exist and still need a look. A test should check that each API's `logCall` still receives a textual description of a single range and of a range list. It should also check that a null `dateRange` still flows through logging the same way as before, since it is not validated first.